The aggregate data store and its sibling store classes do not line up with the reactive flow library they depend on. They import the dispatcher, stage and action types but refer to them through unclear single-letter names (`c`, `g`, `a`), write to a stage field called `a`, and read each store's stream through a field called `observable`. As a result the classes neither compile nor read clearly. Each class should use the library's real type, field and method names, while keeping the same wiring and stream behaviour, so the stores build again and can be maintained.

The constructor of the aggregate store builds about thirty state stores. It hands them, together with the builder's stage list, to a hub object whose declared type is `c`. It then loops over `builder.stages`, typed `List<g>`, and sets `stage.a` to that hub. The class exposes accessors for most of its stores, and each returns `someStore.observable`. The dispatch override is declared as `Observable<a> a(a action)` and forwards to `dataStoreHub.a(action)`. Yet the imports name `Action`, `Dispatcher` and `Stage` from `n3.rx.flow`. The body and the imports disagree, and the single-letter names are unclear. I can't rely on them resolving to anything.

The cause is simple: the names used in the body are not the names the library offers. The library's dispatcher is `Dispatcher` and its stage type is `Stage`. The stage's reference back to the dispatcher is `pipeline`. The dispatcher's entry point is `run`, and the event type is `Event`, not `Action`. On the store side, each reducer-backed store exposes its stream as `subject`. So I'll retype the hub field and its construction as `Dispatcher` and the stage list and loop variable as `Stage`. The loop will assign `stage.pipeline`. The import becomes `Event`, and every accessor returns `.subject`.

The dispatch override is the one spot where this is more than a type rename. Because it carries `@Override`, its name and signature must match the interface this class implements. I'll rename it to `transform(Event action)` and delegate to `dataStoreHub.run(action)`. The same rename has to happen in the interface and in every other store implementing it. The multimedia and episode stores get the identical change. The interface declaration itself still needs a look to confirm it now declares `transform`. I'm not adding an adapter or keeping the old names alongside the new ones. A wrapper would only hide the mismatch and leave two ways to dispatch.

Behaviour should stay exactly as it is. The stage wiring still runs after the hub is assigned, because before that point the field is null. The assignment still overwrites whatever a stage held before. A stage instance shared between two builders therefore still ends up pointing at the last store constructed, and an empty stage list still wires nothing. The order of store arguments passed to the dispatcher follows the field declarations and must not shift. Stores that have no accessor here, such as `channelStore`, `focusStore` and `profileStore`, remain reachable only through their public fields.

Other files change along with this one. The episode-list store, the multimedia store and the episode store follow the same layout, and they get the same type, field and method renames. Their store classes and the interfaces they implement are also renamed to match what exists in the reducers packages. I'll still have to check any caller that reads `.observable` or calls the old single-letter dispatch method directly. Those callers probably exist in UI or middleware code and would break at compile time.

A test should build the aggregate store with a couple of stages and assert three things. First, each stage's `pipeline` is the same instance as `dataStoreHub`. Second, calling `transform` with an event returns what the dispatcher's `run` returns for it. Third, a representative `observeXxx` accessor returns the corresponding store's `subject`. A second test should build with an empty stage list and confirm that construction succeeds without error.